The helper that stores the app's string preferences and shows toasts sits in a package named after an image-loading library, and its methods carry single-letter names. Code that reads or writes the phone, status or remaining-day values is therefore hard to follow, and so are the tests that check them, such as the sign-in test. The helper should live in the app's own package, with names that say what each method does, and behaviour should stay exactly as it is.

Today the class `com.bumptech.glide.d_2` wraps one SharedPreferences file named after the package. `o` reads a string and returns null when the key is missing. `K` writes a string, and a null value removes the key. `M` shows a short toast. Nothing in the class belongs to the glide package, and the names give no hint of their purpose. A reader of `SignInTest` has to look the class up to see that `d_2.o(app, "phone")` reads a stored preference. I'll move the class into `app.util` and call it `AppUtils`, with methods `getPref`, `setPref` and `toast`. That fits the `app.ui` package other classes are being moved into. I'm keeping the bodies the same, so the storage file, the null default and the remove-on-null behaviour do not change.

Every caller has to follow the move. Callers include `ValueCallback`, `DataLoadHandler`, `NotificationParams`, `ProfileActivity`, `PaymentActivity`, `ChannelPlayActivity` and the device-check listener. Some of them use the fully qualified name instead of an import. In `SignInTest` only the import and the calls change. It still checks that a successful sign-in stores the phone and a "paid" status, and that a new user is stored as "unpaid". It also still checks that a sign-in from another device clears the stored phone back to null. That null check keeps covering the remove-on-null behaviour. The tests pin down that the rename changes nothing, and I should also search for any leftover reference to the old name.